The SVGA playback-callback helper in the shared extensions has a name that does not match the SVGA library's naming, and its parameter names are vague. That makes it easy to attach a handler to the wrong event. Callers such as the emoji view should state clearly that their logic runs when playback finishes.

Today SVGAEmojiView attaches its cleanup through addSvgaCallbackDefault with a bare trailing lambda. When playback ends, that lambda releases the animation with releaseSvga(false), hides the view with setGone and calls showParent(false). Nothing in that call says which event the lambda is tied to. The helper is being renamed to addSVGACallback, with named callbacks such as onFinished and onStep.

Other call sites suggest the trailing-lambda slot now takes the frame/percentage step callback. BombGameBroadcastView passes a two-argument lambda that way. So a bare lambda here probably would not land on the finish event. I pass it as onFinished = { ... } so it is bound by name, not by position, and the cleanup itself stays exactly the same. Every other caller moves to the new name as well: GroupBgLayout, the broadcast views, and BigBonusBroadcastView, which switches frameCallback to onStep. HorsePreviewPopup now implements the SVGACallback interface in place of the unclearly named f, so it needs an empty onFinished override. A test should confirm that finishing playback still releases the SVGA, hides the emoji view and hides its parent.